The catch handler for a failed avatar upload on the register photo page no longer builds against the current code. Its first parameter does not fit what the upload flow's catch step passes in. Its analytics event type, send call and log call also point at outdated APIs. It needs to compile and keep doing its job: mark the loading state as failed, report the failure with its cause and time, and tell the user.

Right now the handler imports its event type as TrackEvent from an audio package and its first parameter type as ApiRequest from app.net.request. Its invoke takes ApiRequest<in UploadResultModel> and a Throwable. The upload job passes this handler to .catch on UploadParam.uploadFlow, and catch hands a FlowCollector plus the Throwable. So the receiver has to be kotlinx's FlowCollector. The simplest fix is to import FlowCollector under the ApiRequest alias, which leaves the invoke signature text as it is. Renaming the parameter type everywhere would work too, but it touches more of the file for no gain.

The same approach applies to analytics. I import app.audio.AnalyticsEvent under the TrackEvent alias and send it with track(), the method the other say-hi callers already use. The log call moves to FileUriConverter.logPair, though I still need to confirm that it takes the same three arguments and accepts a null message, because e.message can be null. That null also reaches AnalyticsTracker.putString, so its nullability needs a look.

The order stays the same: Fail is set, then the event goes out with cause and action_time, then the toast. A test should throw inside the upload flow and check three things: the state passes through Fail, the event carries both fields, and the toast appears. The caller probably sets Hide once collection finishes.